The service-order screen misbehaves around the order contact and the return navigation. Opening it for a new order when the exhibitor has no contact puts an empty entry into the order's person list. Picking a contact appends it to the end of the list, so the order keeps its old contact rather than the one just chosen. After saving, an order that is not at "签订合同" opens the enterprise screen on the wrong tab instead of the tracked-exhibitors tab. The latest pick should become the order's contact, missing contacts should be skipped, and orders should land on the right tab.

Right now, when no order comes in through the intent extra, the screen builds a new BoothOrder and adds mExhibitor.person to personList without checking it. An exhibitor reached without a contact therefore leaves a null first entry, and the order carries a null contact. I only want to add the person when it is not null. The contact-pick handler for REQUEST_CODE_ADD_ORDER_CONTACTOR sets mExhibitor.person and appends the pick to personList. The order's contact is presumably the first entry, so a new pick never takes effect. Inserting the pick at index 0 makes the latest choice the contact while keeping earlier entries. Clearing the list would also work, but that could drop people already on an edited order.

For request 200, a status label equal to mOrderStatusArray[3] opens tab 1 and anything else opens tab 2. In EnterpriseActivity, tab 1 is the signed-exhibitor tab and tab 0 is the tracked one, so the default case should send tab 0. Tab 2 is probably not a tracked list at all. The booth-order screen needs the same fixes: the null guard, the insert at index 0, and tab indices of 1 for signed and 0 otherwise. Its old mapping was off by one, with 2 for signed and 1 otherwise.

In the save path, the company id goes onto mOrder.getPerson() when it is not null. The old comment says the global profile is used as the fallback. That fallback is probably being replaced by a person that getPerson builds from the order's own fields, and I still need to check BoothOrder.getPerson before I rewrite the comment. Tests should cover four cases: a new order with a null exhibitor person has an empty personList; two picks in a row leave the second one first; the non-signed status sends tab 0; and "签订合同" sends tab 1.